When settings search jumps to a switch item such as "Biometric lock" or the search bar toggles, the highlight should tint only that item's row, its title and its switch. Today a switch title is not grouped with its switch in a row of its own, so the highlight does not mark just the item the user searched for. It should.

In HomeCallback, switch items are emitted as a bare TextKt.Text followed by SwitchKt.Switch straight into the surrounding container. The biometric lock preference and the two search bar toggles, expanded and flag, work this way. The search highlight is applied to the parent of the matched title, so for these items that parent is the shared container and not a per-item row. The test reads the background of the title's parent, which means the title needs a parent that belongs to this item alone. I'll add a small helper that starts a LinearLayout node. The caller ends it with composer.endNode() after the Switch, so each title and switch pair sits in its own row. A helper that takes a lambda would also work, but the biometric Switch callback is long, and explicit start and end calls keep that code readable.

The test should change its search target to "Biometric lock". It should check that the title's parent has a ColorDrawable background and exactly two children, the title and its switch. It should also check that "Theme colour source" stays unhighlighted. The test still navigates through "Appearance", so that route should be confirmed to lead to Biometric lock.